The onboarding fashion-taste tile binding, SelectableItemBinding4, is out of step with the code around it. It still expects the older FashionTasteBusinessModel, while the onboarding screens now work with the onboarding-specific fashion taste model. It uses the old unprefixed field names for label, view model and source. It also reaches into the model's selection state, name and image, and into Pair's values, through raw members that are not part of their public API.

The binding needs to build again and accept the onboarding model through its view-model variable. Tapping a tile must still toggle it and keep the selection list in step.

Right now the binding stores its three variables in fields called label, viewModel and source. setLabel raises dirty bit 1, setViewModel raises bit 2 and setSource raises bit 4. onClick copies all three into locals and does nothing when the source is null. Otherwise it walks getFashionTasteList(), looks for the pair whose first value equals the label, and finds the tapped model in that pair's list. If the model is not in that list, the whole click returns. If it is, the code flips isSelected with an in-place xor on the field and adds the model to, or removes it from, getFashionTasteSelections(). The rebind reads isSelected, fashionTasteName and fashionTasteImage straight off the model when bit 2 or the full-rebind bit 8 is set (mask 10). With no model it falls back to 0 and false.

The problem is that the types and names around it have moved. Neighbouring bindings such as StickyListBinding and StoreDetailBinding3 now keep their variables in m-prefixed fields like mViewModel and mItem. The base class here very likely does the same, so this.label and friends no longer line up. The model this tile should bind is the onboarding fashion taste model, not the old FashionTasteBusinessModel. setVariable for id 77 still casts to the old type, so a layout that passes the onboarding model would fail at runtime even if everything compiled.

I'll switch the import, the setViewModel parameter, the locals in onClick and the rebind, and the cast in setVariable to the onboarding model. The stores and reads move to mLabel, mViewModel and mSource. I'll keep the variable ids 41, 77 and 163, the dirty bits and the mask of 10 as they are, because the layout's expressions and the other setters depend on them.

For the model itself I'll go through accessors: isSelected(), setSelected(), getFashionTasteName() and getFashionTasteImage(). The onboarding model probably exposes these as properties, so direct field access isn't an option. The compound `^=` toggle has to become a read, a negation and a write, and the negated value is what decides add versus remove. Pair gets the same treatment: getFirst() and getSecond() replace the t and u members. The presize call to CollectionsKt.a1, whose name is unclear, becomes collectionSizeOrDefault(iterable, 10). That gives the same capacity hint through a readable, stable entry point and doesn't change the list's contents.

The edge cases stay exactly as they are. A null source makes the click a no-op. A model missing from the matching pair's list still ends the click early, and later pairs are never visited. A null model on rebind still gives resource 0 and unchecked. The Intrinsics null checks on label and item still run before the list walk. I'm not touching the label and source bits, which refresh no view; only the model bit and the full-rebind bit drive rebinding.

Other bindings in this family are getting the same prefix rename. I'll still need to check that ImageTextBindingBase declares the m-prefixed fields and an abstract setViewModel taking the onboarding type, because otherwise the @Override breaks. A test should bind an onboarding model through setVariable with id 77 and check that the image, text and checked state come from its getters. It should also tap a tile whose label matches a pair containing that model, and check that isSelected flips and the model appears in getFashionTasteSelections(). A second tap should clear the flag and remove the model from that list. A tap with a model missing from the matching pair should change nothing.